When a page in our WebView calls alert, confirm or prompt, the page freezes: the dialog is suppressed but its script never continues, so the page stops loading or responding after that call. Pages should carry on as if the dialog had been dismissed.

ProgressWebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. That tells the WebView the dialog is handled, so nothing is shown. However, the JsResult or JsPromptResult is never confirmed or cancelled. The page's JavaScript stays blocked inside the alert, confirm or prompt call, waiting for a result that never arrives. Returning false instead would make the WebView show its own default dialog, and we want no dialog. So I keep returning true and settle the result at once by calling cancel() on it.

Cancel is the right choice over confirm because it mimics a user dismissing the dialog. Confirm then yields false and prompt yields null, which pages treat as "no", and we do not make up an answer for them. I'll also update the onJsAlert comment to say the result is dismissed right away.

A test should check that script execution continues past each dialog call. It should also check that confirm returns false, that prompt returns null, and that no dialog appears.